Code hands requests to RequestManager through three differently named calls: enqueue, add, and submit. The name depends on the file. Nobody reading a call site can tell whether the calls behave differently. We want every caller to go through one consistently named entry point, so the API is unambiguous and easier to maintain.

Today this fragment queues its attachment fetch, its create request and a third request through RequestManager.getInstance().enqueue(appContext, ...). Elsewhere RefillFragment, MainActivity and RegistrationActivity use add, while ProfilePhoneActivity and LogoLoader use submit. All of them pass a context and a request in the same way. A comment at one enqueue call site describes the shared request queue, and no add or submit call site carries such a comment. So the three names are probably aliases for one behaviour, though I still need to confirm that in RequestManager itself. Renaming any one of the existing names would still read ambiguously next to leftovers, so I'm settling on a single explicit name, addRequest, and moving every caller to it.

The same treatment has to reach every other caller across the project, including services like GetConversationsIntentService and RemoteLogger. Then the old method names can be retired. This is a rename only, so the listeners, the choice of context and the fire-and-forget semantics stay untouched. A compile check across all modules, plus a test that a request passed to addRequest reaches the queue, pins it down.